The runnables that deliver a category's page results point to the page callback by a synthetic-looking name, `WallpaperCategoryDetailViewController$11`, and carry a raw `List`. This makes them hard to read and loses type checking on the wallpapers. Give the callback a meaningful name and make the image list typed as wallpapers, keeping behaviour unchanged.

`ImagesLoadedRunnable` keeps a reference to the page-query callback, currently typed as `WallpaperCategoryDetailViewController$11`, plus a raw `List` of images. That callback is the answer to one page query of a category's list, holding the controller, the page number and the clear flag. Its dollar-suffixed name tells a reader nothing. The raw list also means any consumer has to cast elements to `Wallpaper`, as `HotContributeUpdateTask` still does. I'm renaming the class to `CategoryPageCallback` in its own file.

After the rename, every reference has to follow. That covers this runnable's field and constructor, `LoadErrorRunnable`, `LoadFailedRunnable`, and the `new` call in the controller's query method. Typing the field as `List<Wallpaper>` needs the model import. I'd rather type the list than cast at each use, because the compiler then checks what callers pass in. Whoever constructs this runnable probably needs to supply a typed list, so that still needs a look. Nothing should change at runtime, so a build plus the existing page-load and error-path behaviour is what a test should pin down.